When a photo upload to the OSS bucket fails on the business pay authorization screen, the form still holds that photo's URL and submit goes through with a broken image link. Instead, a failed upload should drop that photo from the form and tell the user to retry, so submit asks for the photo again.

Right now the upload method builds the public URL from the object key, stores it in buffer, and returns it at once. The caller puts that URL into authInfo before OssUploader reports back. Both callbacks are empty, so a failure never undoes anything. authInfo keeps a URL to an object that does not exist, and validation before submit sees the field as filled. The URL is meant to be available right away, so I'll keep returning it early and handle the undo in onFailure. In onFailure I compare buffer against each of getBusinessPath, getHoldBusinessPath, getFacadePath and getWaitingAreaPath. I clear only the field that matches, so a newer photo picked for that slot since then is not wiped. I also show a toast.

The callback probably runs off the main thread, so I wrap the work in runOnUiThread. I leave the success callback as it is. The sibling activities get the same handling, each with its own set of fields. A test should fail an upload and check three things: the matching path is now empty, the other paths are unchanged, and submit asks for that photo again.